Java screens that build their form with these helpers cannot give the prompt field a maximum height the way they hold heights, boxed as a `unit.DpValue` (`new DpValue(h)`). The keyboard-padding helper also does not hand back its modifier in the wrapped form those screens expect. Both helpers should be callable from Java with the values the screens already have, with no change to how the field looks.

Today `PromptField` takes `maxHeight` only as a Compose `Dp`. `Dp` is a value class, so from Java it appears as a bare float, probably under an awkward JVM name. The Java screens keep heights as `unit.DpValue` objects. `imePadding` returns a plain `Modifier`, but those screens want it wrapped in `app.cache.lock.ModifierValue`. That wrapper's name is unclear to me, but it is the type they consume.

I will not change the existing `PromptField`, because Kotlin callers rely on its `Dp` form. Instead I add a thin overload that takes `maxHeight: unit.DpValue`, converts it with `maxHeight.value.dp` and forwards all arguments unchanged. I annotate it with `@JvmName("PromptField")` so Java sees a plain name. Its `maxHeight` has no default, so a Kotlin call that omits it still resolves to the original function. `imePadding` will wrap `modifier.imePadding()` with `ModifierValue.of`. Any Java caller that currently expects a `Modifier` back from `imePadding`, or calls `PromptField` with a `Dp`, still needs a look, because the return type changes and the overload takes a `unit.DpValue`. A test should check that the overload gives the same min and max height, length cap and placeholder as the `Dp` version. It should also check that the wrapped modifier still applies IME padding.